The device package has two overlapping helper classes, DeviceInfo and DeviceInfo2, and callers pick between them inconsistently for model, serial number and stored preferences. Device details should come from a single DeviceInfo class, so that there is one place to read and maintain them.

Right now MainActivity builds its key-remap resource name from Build.MANUFACTURER plus DeviceInfo2.getModel(), replaces dashes with underscores, and looks the array up by identifier. TvActivity does the same lookup, but without replacing dashes. DeviceUtils and PlayerJsBridge go through DeviceInfo2 for the serial number, the stored DeviceGUID and fingerprint, and setFlag, while they also import DeviceInfo. I plan to move getModel, getSerialNumber, getPreference, putPreference and setFlag into DeviceInfo and point every caller at it. That is better than keeping DeviceInfo2 as a thin alias, which would leave the split in place. The methods have to behave the same as before. getModel returns Build.MODEL, so the "KeyRemap_" names stay stable.

Preferences need care. DeviceInfo keeps them under a private store named "DeviceInfo". If DeviceInfo2 used a different store name, values already saved for DeviceGUID and finger would be lost on upgrade, so I need to check that name before I switch. Besides the activities, PortalEventsTest needs the new import, while DeviceUtils and PlayerJsBridge already import DeviceInfo and only need the DeviceInfo2 import dropped. A test should cover two things: a DeviceGUID written through DeviceInfo.putPreference reads back through DeviceUtils, and the key-remap lookup still resolves for a known model.